The enterprise-creation walk test class does more than its purpose. Besides walking a new number through registering, creating an enterprise and landing on its home, it also carries a second scenario: another new number searches for that enterprise by name and asks to join, ending on the join-result screen. That join story is a different feature and makes the class slower and harder to read. I want this class to cover only the creation walk, with its description saying exactly that, so that a failure here points clearly at enterprise creation.

The class currently holds the creation tests plus aSecondNewNumberFindsTheEnterpriseByNameAndAsksToJoin. That test calls dictionaries(), creates "Quarry Works" for 13900000502, then clears mmkv and resets App.instance.getUserInfo to act as a second phone. For 13900000503 it taps the join entry, searches "quarry" in EnterpriseJoinActivity, agrees in AgreementActivity, expects EnterpriseJoinResultActivity, and checks the enterpriseId stored in the "enterprise/userapply" record. The class doc comment describes both stories.

The join walk is a separate flow with its own screens and backend record. Keeping it here ties creation tests to join-side changes, and its state reset is more of a workaround than a clean start. I will delete the whole test rather than weaken or split it inside this class. I will not rewrite it for creation-only needs, because none of its assertions check creation. Whether the join flow is tested anywhere else still needs a look. If it is not, it probably deserves its own test class, but writing that is outside this task.

With the test gone, the EnterpriseJoinResultActivity import has no remaining use, so it goes. EnterpriseJoinActivity and AgreementActivity were written fully qualified, so they need no import cleanup. The doc comment becomes "A new number registers and creates an enterprise and lands on its home." Helpers such as registered, create, opened, answer, until and pause are shared with the remaining tests or imported from RegisterWalkTest's companion, so I leave them alone. I should still check that no private helper in this class was used only by the removed test, since it would be left behind unused.

There is nothing new to pin down. The remaining creation tests, including the one checking the kept "Orchard" enterprise's sizeId and industryIds, should still pass unchanged, and the class should compile without unused-import warnings.